On the Me screen, when loading the play-history or marked-films album info fails, the failure is reported to observers as a success carrying null. The screen should receive a proper failure signal instead. That way it can show an error state and not treat null as valid data.

In NBMeVM, both the history and mark loaders build a query string, read a count from the playHistoryDao or markDao, and call fetchAlbumInfo. The comments already admit that fetchAlbumInfo returns null on any failure, yet the result goes straight into mHistoryLiveData.postSuccess or mMarkLiveData.postSuccess. So observers get a "success" with a null NBUserFilmInfo. They probably either crash dereferencing it or silently show empty content.

The simplest fix is at the call site: check for null and call postFail on the same live data, then return. The success path stays unchanged. I'd rather not change fetchAlbumInfo to throw, because the contract of returning null on failure is clearly relied on here. Both loaders need the same guard, and the stale comments should be updated. I should check that observers handle the fail state sensibly. A test should stub a failing fetch and assert that postFail is posted, with no null success, for both history and marks.